Listener and callback code passes bare integers to setVisibility and Toast.makeText, for example 8 meaning gone and 0 meaning a short toast. Readers have to remember Android's numeric values, and mistakes slip through easily. The calls should use the named framework constants, with behaviour unchanged.

In PlayListCallback.onFailure, the loading view is hidden with setVisibility(8) and the error toast is shown with a duration of 0. Those are View.GONE and Toast.LENGTH_SHORT. The same magic numbers show up elsewhere: MovieInfoCallback, ClickHandler, HomeClickListener, CatchUpEpgCallback, the live-TV PlayerEventListener (which also compares playback states against raw 3, 2 and 4) and DelayedAction. I'm replacing each literal with its named constant so the intent is readable. The compiled values stay identical. Here that means importing android.view.View and using View.GONE and Toast.LENGTH_SHORT. The toast text and the flow stay exactly as they are.

I'm using the framework constants rather than defining local ones, because View and Toast already provide them. Where a file lacks the View import, it has to be added. Since behaviour is meant to be unchanged, there is nothing new for a test to pin down. A build and a quick check that the failure path still hides the loader and shows the short toast is enough.